Payer addresses lose their exact position: the latitude and longitude parsed from the JSON are cut down to whole degrees, so 19.43 becomes 19. Anything that plots or compares payer locations lands far from the real spot. The coordinates should keep their full fractional precision.

The constructor reads Latitude and Longitude with jsonObject.getLong and stores them in long fields. The existing comment already notes the problem: getLong drops the fraction, so 19.43 becomes 19. That error can be dozens of kilometres. The fix is to store the values as double, read them with getDouble, and return double from getLatitude and getLongitude. I could keep the long fields and scale the values, for example to micro-degrees, but that adds a convention every caller has to know. A double is the natural type for coordinates, and getDouble already exists alongside getLong. Once the values are correct, the warning comment no longer applies, so it goes.

Changing the getter return types breaks any caller that assigns the result to a long or int. Those call sites probably need a look, though widening into a double still compiles. Negative coordinates and values sent as integers should parse fine with getDouble. A test should parse a JSON with Latitude 19.43 and a negative longitude that has a fractional part, and check that both getters return those exact values.